The weight settings configurator opens and closes through the old dialog API and still uses the old MainIcons class. The rest of the application has moved to keyboard binding scopes and the IconRegistry. I want the settings panel's key bindings activated when the window refreshes and dropped when it closes, the same way other editors do it. The close button should keep its icon.

Right now refresh() hands settingsPanel to owner.getDialogs().openDialog() when the panel exists, and close() calls owner.getDialogs().closeDialog(). The confirm button, which despite its name closes and reverts, takes its icon from MainIcons.ICON_CLOSE. Other WindowHandle implementations such as CloseSessionEditor, ReceiptQuestionEditor and SearchDialog now use getKeyboard().pushBindings() in refresh and popBindings() in close, and their icons come from IconRegistry. This class should follow the same pairing so the owner no longer needs the dialog layer for it. I'll keep the null guard on settingsPanel in refresh() and point the import and button icon at IconRegistry.close.

One edge case worries me. close() pops unconditionally, but refresh() pushes only when settingsPanel is non-null. A close without a matching push could pop someone else's bindings. The other editors have the same asymmetry, so I'll keep it consistent here, but it probably deserves a look later. The close and save key bindings on the buttons stay as they are. A test should check that refresh followed by close leaves the keyboard binding stack as it was before, and that the settings panel's keys work while the window is open.